The tests for the user center screen check the name, coin count and logout flow, but two things users see are never exercised. The profile photo loaded from the user's photo address is not checked, so a broken image load would go unnoticed. The language-change entry in settings is not checked either, so picking a language could silently fail to switch the app's locale. Extend the existing tests so both behaviours are covered: a logged-in user's photo actually appears, and choosing a language changes the active locale.

The current `open` helper builds a `CCUser` with only a username and coin count before launching `MainActivity` on the user tab. With no photo set, `usercenter_iv_photo` never goes through the real image-loading path. To exercise it, I give the user a `Photo` that points at a file URI for a drawable in the project, `tab_bgimg_selected.png`, so loading stays local with no network. Image loading is probably asynchronous, so I can't assert right after setup. I'll reuse the `await` helper, which I'm assuming comes from `StandInTestCase` and needs a look to confirm, and poll until the view's drawable is a `BitmapDrawable` whose bitmap width is 8. That width has to match the real size of that png, which I need to check. Because `await` can throw, the test method now declares `throws Exception`. Setting the photo inside `open` means every test that calls it gets the photo. That should be harmless, but other tests may now kick off a load they don't wait for.

For language, the settings test already clicks an entry, idles the main looper, picks item 1 from the latest `ShadowAlertDialog`, and checks the stored "unit" preference. I'll follow that same pattern for `user_center_text_view_change_forge_p_password`, which by its position seems to open the language chooser even though the id name is unclear. I'll pick item 1 and check that the activity's configuration locale language is "zh". That ties index 1 to Chinese, which I need to confirm against the dialog's item order. Asserting on the actual configuration, not a stored preference, catches the case where the choice is saved but never applied.